The recompose-restart holder for VideoPlayer declares its callbacks and its own interface with the opaque types ch.n_2, ch.a_2 and ch.k_2. Nobody reading or calling the class can tell that these are ordinary Kotlin function types. Callers who hold a Function0 or Function1 cannot see that they may pass it. The restart-scope classes in the project should use the standard kotlin.jvm.functions types. This one needs the same, so it reads like the related classes and fits the Compose runtime's expected function types.

Right now VideoPlayerUpdateScope implements n_2, and its invoke(Object, Object) override has the two-argument shape. It stores onPlayerClick as an a_2 and onError, onFullscreenChange and onProgress as k_2. The constructor takes the same types, in the order the doc comment ties to VideoPlayer_jQVUvHA, with changedFlags covering parameters 0–9 and changedFlags2 covering 10–17. The names are unclear, but their use lines up with arity: n_2 is the two-argument restart block, a_2 is a no-argument click callback, and k_2 is a one-argument callback for errors, fullscreen changes and progress.

The sibling restart classes are moving to Function2, Function0 and Function1 the same way. PullRefreshLazyColumnContent also returns Unit.INSTANCE from its invoke. So I follow that mapping here: n_2 becomes Function2, a_2 becomes Function0, and k_2 becomes Function1. I only swap the imports and types. I could keep the ch aliases and add adapters, but that adds a layer for no gain. It also breaks the shared pattern, and the scope may be handed to code that expects a real Function2.

Field names, constructor parameter order and the flag arguments all stay the same, so the order contract with VideoPlayer_jQVUvHA still holds. The invoke body is outside the part I'm editing. It probably calls the composable and returns something Unit-like, given the existing kotlin.Unit import, so I still need to check it compiles against the new types. Whatever creates VideoPlayerUpdateScope, most likely the VideoPlayer composable, has to pass Function0/Function1 values, and any leftover ch references in that file need a look.

A test should build the scope with stub lambdas and call invoke with a Composer and an int. It should check that VideoPlayer is re-entered with the same url, callbacks, backgroundColor and flags. It should also check that the stored callbacks are the instances that were passed in, and that the class can be used as a Function2.